Picking a favourite from the flavour suggestions does not fill in drops per ml and density when the favourites label is not exactly the length the code assumes, as in other languages. The lookup should strip the favourites label and its " | " separator whatever its length. Also, when a flavour row is loaded into the editor, the name field's tag should hold the stored value as a number, not as text.

In flavourItemClickListener, when the selected suggestion's manufacturer equals the string R.string.favourites, the name is cut with substring(12) before querying FlavourModelDao by FlavourName. That fixed 12 only fits a label of 9 characters followed by " | ". With a translated or reworded label, the trimmed name keeps part of the prefix or loses part of the flavour name. The query then finds no match, or an index error is thrown, so the fields never fill in. I'll compute the cut from the label itself: getString(R.string.favourites).length() + 3, where the 3 covers " | ". This keeps the "label | name" format as it is and only stops hardcoding the length. I'll update the doc comment to say this. A test should use a favourites label of a different length and check that the right drops-per-ml and density values load. A name shorter than the prefix would still throw, so I'll check how the favourite names are built.

Where an existing item fills the layouts, nameLayout's tag is set to item.getCategory() as a String. Code that reads that tag elsewhere probably expects a Double, so I'll store Double.parseDouble(item.getCategory()) instead. I still need to check every place that reads this tag. I also need to confirm that getCategory always holds numeric text, because parseDouble throws on anything else.